The session class behind the face-to-face translation flow is named SpeechSession3. The name says nothing about what the class does, and the "3" suffix leaves readers guessing whether other versions exist. Every runnable that acts on the session refers to it by that opaque name: result handling, termination, expiry, disconnect and the worker task. The class should be renamed to FaceToFaceSession everywhere it is referenced, so the code reads by purpose. Behaviour must stay exactly as it is.

ResultTask holds a SpeechSession3 as its manager and a SpeechSession3.Side. Its run method switches on the result type's hash, checking each match with equals. On segment_end it clears the text buffer, trims the text and calls emitFinal with the session language if the trimmed text is not blank. It then sets lastSide and segmentEnded and calls updateSide. For every other type, unknown ones included, it calls updateSide once at the end. None of this logic is at fault. The only problem is the class name, which hides what the session is for.

I am doing a plain rename to FaceToFaceSession, nested types included: Side and SessionState become FaceToFaceSession.Side and FaceToFaceSession.SessionState. Keeping SpeechSession3 and adding an alias or subclass would leave two names for one thing, so I am not doing that. I am also renaming local variables and constructor parameters from speechSession3 to faceToFaceSession, so the old name does not linger in the code. Field names such as manager and owner stay as they are, since they are already neutral. The control flow, the order of state changes and the updateSide calls must come through unchanged.

The same edit has to reach SessionExpiredTask, TerminateSessionTask, DisconnectTask and the WorkerTask cast, including the doc comments that mention the old name. The class declaration and any other callers probably need updating too, and I still need to search for leftover references. A test should confirm that segment_end emits one final for non-blank text, none for blank text, and calls updateSide exactly once. Other types should call updateSide once. Mostly, the project has to compile with no SpeechSession3 references left.